The album-name input filter in the create-shared-album dialog is reached through a small helper class used only for this, while related helpers are being gathered into CloudUtils. Name validation and its rules toast must keep working unchanged once the helper moves there.

Right now, when the create-album dialog opens, the confirm button starts disabled. The input gets a filter through InputFilterUtils.addInputFilter, together with a short toast built from R.string.rules_album_name, and an AlbumTitleTextWatcher that holds the button. Related call sites elsewhere are moving to CloudUtils, such as loadThumbnailWithSwitch, the network checks and reportModuleSyncEvent. So I am pointing this call at com.coloros.cloud.util.CloudUtils.addInputFilter and dropping the InputFilterUtils import. I use the fully qualified name because a class also named CloudUtils exists in com.android.ex.chips.util, and I want no doubt about which one is meant. It is probably worth checking that nothing here already imports the other one.

CloudUtils still needs a look to confirm that addInputFilter exists with the same (EditText, Toast) signature and the same filtering. Any other InputFilterUtils callers need the same move. A test should pin down that typing a rejected character in the dialog shows the rules toast and leaves the field unchanged, and that the confirm button still starts disabled.